Every endpoint on this Retrofit interface returns `d_2` from the package `e`. It is unclear what that type is, and it is not the reactive type the rest of the networking layer is moving to. The neighbouring API interfaces and the controllers that hand these calls to `apiExecutor.toSubscribe` are being switched to RxJava's `rx.Observable`, so this interface should return `Observable` as well, with the same response wrappers. Until that happens, this file stays the odd one out and callers cannot treat all API calls the same way.

Right now each method in `ApiService` is declared with the return type `d_2<…>`, imported from `e.d_2`. It is unclear what that type is. The endpoints cover registration checks, valid codes, sections, job titles, chronic illness lookups, hospital and doctor search, hospital password and login calls, doctor info and authentication, and `chargeValidCode`. The Retrofit annotations, paths, `@FormUrlEncoded` markers and `@FieldMap` parameters look correct. Only the outer container type is the problem. Everything inside it, such as `BaseObjEntityV2<CheckEntity>` or `BasePagerListEntityV2<HospitalInfo>`, is what the callers expect to receive.

The need comes from the surrounding code. The sibling interfaces `IllnessDiscussApi` and `EcgApiService` are moving to `rx.Observable` at the same time. `ProfileController` builds calls against these services and passes them to `apiExecutor.toSubscribe`, and it now holds them as `Observable`. If `ApiService` keeps returning `d_2`, those call sites will not compile against the new local variable type. The codebase would also keep two reactive container types for the same job.

So the change is mechanical. I swap the import to `rx.Observable` and change every return type from `d_2<X>` to `Observable<X>`, keeping each `X` exactly as it is. I considered two alternatives. One is RxJava 2's `io.reactivex.Observable`. The other is to return Retrofit's plain `Call` and adapt it in the executor. But the other files in this migration all import `rx.Observable`, and `toSubscribe` is written around subscribing to an observable, so using RxJava 1 here keeps the layer consistent. I also want to leave the mix of v1 `BaseEntity` and v2 `BaseEntityV2`/`BaseObjEntityV2` wrappers alone. `updateHospitalPassword`, `resetHospitalPassword` and `loginHospitalUser` still use the v1 wrapper on purpose, and normalising that would change parsing, which belongs to another task.

There are a few things to watch. `resetHospitalPassword`, `submitAuthentication`, `updateDoctorBaseInfo`, `updateRenewableInfo` and `chargeValidCode` return raw `BaseEntity` or `BaseEntityV2`, so `Observable<BaseEntityV2>` stays raw in its type argument. That is fine as long as callers were already unchecked. The `chargeValidCode` path still embeds `?server=core`, so that extra field keeps going out with every call. `getAllSections`, `getJobTitles` and `getAllChronicIllness` are argument-less GETs and stay that way. Retrofit can only return `rx.Observable` if an RxJava 1 call adapter factory is registered on the Retrofit builder used by `getApiManagerByModel` and friends. I still need to look at that setup. Without it, the failure would show up at runtime when the service proxy is created or first called, not at compile time.

Other code has to follow. `ProfileController` and any other controller or presenter that stores these calls in a `d_2` variable must switch to `Observable`. Anything that subscribes with schedulers or operators specific to the old type needs checking. The executor's `toSubscribe` signature probably needs to accept `Observable` too, and every remaining `e.d_2` import across the modules should go. That way the old type isn't left half-used.

For tests, I want a check against a mock server for a handful of representative methods. One should be a form POST like `checkRegister`, one a GET like `getAllSections`, and one `chargeValidCode`. The check should confirm that each returns an `Observable` that emits the parsed wrapper, that the HTTP method and path are unchanged, and that `chargeValidCode` still carries `server=core` alongside the form fields. A simple construction test should also create the service through the real Retrofit configuration, so that a missing RxJava adapter fails loudly.